The loyalty account settings mapper no longer lines up with the current account settings models: it reads an `accountId` field from the DTO and passes parameter names that `AccountSettings` and `AccountLoyaltySettings` probably no longer use. Loading a single account's settings should build again and map the same data as before.

Today the collector casts each value to `AccountSettingsDto` and builds `AccountSettings` with named arguments: `id` from `it.accountId`, and the parameters `name`, `localAccountNumber` and `loyaltyProgramSettings`. The nested `AccountLoyaltySettings` gets `nonCurrentConnectedPhone`. These names probably no longer match the DTO and domain classes. I need to read `it.id` and pass `accountName`, `accountNumber`, `loyaltyPrograms` and `nonCurrentConnectedPhoneNumber`. I still need to check those declarations to confirm the exact names.

I am keeping the named arguments and not switching to positional ones like the accounts collector uses. With names, any future rename fails to compile at the exact spot. Positional arguments could silently swap fields that share a type, such as the account name and the account number. The behaviour stays the same. A null `loyaltyPrograms` still gives null loyalty settings. A null phone number still becomes an empty string. The status and customer type still go through `toLoyaltyProgramStatus` and `toCustomerType`. A non-DTO value still throws `ClassCastException`. A test should map one DTO with loyalty programs present and one with them absent. It should check that the id, name and number land in the right fields and that a null phone becomes an empty string.